Every Robolectric test that starts the game activity has to list ShadowANRSupervisor in its @Config by hand. Some tests exist only to carry that one shadow. New tests that forget it behave differently from the rest. The ANR supervisor's handling under test should come from a single place, so each test lists only the shadows it is really about.

Today each test class repeats ShadowANRSupervisor in its shadows array. That includes the push, audio focus, Facebook, saves, sound, video, popups, Play Games and Garlador tests. LeaveGameTest and DeviceHelpersTest carry a @Config whose only job is that shadow. The repetition is noise, and a new test that omits it quietly runs against the real supervisor. I want the supervisor handled once for the whole suite, probably through the project-wide Robolectric configuration, unless it turns out it no longer needs shadowing at all. That is the part I still need to settle outside these test files.

Each test then names only its own shadows, so single-element arrays collapse to a plain class reference. In PushesTest, @Config keeps only ShadowZPushes and the now-unused import goes. In LeaveGameTest and DeviceHelpersTest the annotation and its Config import disappear entirely. The Garlador tests keep their application attribute. A test should pin down that a class with no @Config at all, such as DeviceHelpersTest, still launches ZActivity with the supervisor behaving as the shadow made it behave before.